When a database list file has [db2], [sybase] or [mssql] sections, the entries under them are not registered the way [oracle] entries are. Only Oracle entries come out as complete database records. Every section should be parsed and stored with its database type, its connection details and, where given, the scanning agent. Lists that mix database types need this to register fully.

In RegisterDBList, parseNValidate switches on editRdbms.rdbType, and only case 0 calls parseNValidateOracle. For types 1, 2 and 3 the switch has no matching case, so the input line is never parsed into the Rdbms object. The section header sets the type correctly, but the name, login, port and computer fields stay unfilled for those entries. I could write a separate parser for each product. The list format, though, is the same in every section, so the simplest fix is to let cases 1, 2 and 3 fall through to the existing Oracle parser. I also need to update its Javadoc and add a comment saying the layout is shared, so nobody later reads it as Oracle-only.

Some entries carry extra fields. An MSSQL line, for example, can have a leading agent name and a trailing jar path. I still need to check that parseNValidateOracle really handles those line lengths, rather than assuming it does. The test should register a file with db2, sybase and mssql sections. It should assert that DBG0370E does not appear in the log. Reading T_RES_RDBMS back ordered by COMPUTER_NAME, it should check that each row has the right NAME and RDB_TYPE (3 for db2, 2 for sybase, 1 for mssql). It should also check the db2 login and port, that the mssql agent lands in SCANNING_COMPUTER_NAME, and that there are exactly three rows.